The user centre and navigation bar need to show how many new orders the user's shop has received and how many new items a clip has. The server answers both with a small {"count": n} body, but the client has no way to read that answer into a number yet.

Every method in JsonHelper reads into a typed meta class through fromJson. That helper probably turns Gson failures into DataParserException. Neither the shop-order count nor the clip badge has a model of its own. Both endpoints return the same one-field shape, so I want one parser that ZhiyueApi can share for shop/orders/count and clip/badge. A meta class for one integer would be clutter. Reading the body as a Gson JsonObject through the same fromJson keeps the error wrapping and needs only the JsonObject import.

There are edge cases. If "count" is missing, get returns null and the call fails with a NullPointerException instead of DataParserException. A value that is not numeric fails inside getAsInt instead. I need to look at how the callers handle those failures before relying on them. A numeric string such as "5" should still parse. A test should pin down that {"count": 3} gives 3, that {"count": "5"} gives 5, and what happens when the field is missing.